In the login retry callback and the RestClient request callback, the exception parameter of onAlways is named "resolved", even though it holds the failure cause and is only used when the promise did not resolve. The name misleads readers. It should clearly say it is the error.

In LanrolorApi's login flow, the AlwaysCallback passed to loginService.login(...).always receives (state, result, resolved). The third argument is the Exception the promise was rejected with. The code only uses it on the failure path. There it writes back the original serverUrl so a failed "/api" retry leaves no suffix, then calls future.reject(resolved). RestClient's callback has the same pattern: when state != Promise.State.RESOLVED, it prints the stack trace of "resolved" and rejects the future with it. Calling a rejection cause "resolved" reads as though it were the success value, so the name is wrong in both places.

I am renaming the parameter to "error" in both callbacks and updating every use. The uses are the printStackTrace and reject calls in RestClient and the reject call in the login fallback. This is a rename only, so control flow, the URL write-back and what gets rejected stay the same. No new test is needed, though existing tests that reject login or a request should still pass with the same exception.